The album list adapter builds its cover-image request options with opaque, single-letter names (f_2, k_2.a, e_2.HIGH, methods f and n). Nobody can tell what caching or priority the album cover load asks for. The same image-loading setup is used across several adapters. Rewrite it with the image library's readable API so intent is clear and maintainable, without changing behaviour.

Right now, when an album has at least one gallery, onBindViewHolder builds an f_2 options object, calls f(k_2.a) and n(d.b.a.e_2.HIGH) on it, and passes it to ProgressImageLoader.loadImage with the first gallery's URL. Some of the other adapters spell out the same pattern. I read it as Glide's RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL) and priority(Priority.HIGH). So I want to state it in those terms: RequestOptions, DiskCacheStrategy and Priority from com.bumptech.glide, and drop the d.b.a imports. A wrapper or shared helper would be another option. But keeping the call inline, like the sibling adapters, makes the change a pure rename that is easy to check side by side.

Behaviour must not change. The branch for an album with no galleries still starts no load, and loadImage gets the same URL and the same options as before. ProgressImageLoader.loadImage probably still needs a look to confirm it takes a RequestOptions. A quick test, or a manual check, should confirm that album covers still load with HIGH priority and cache fully, and that empty albums keep the layout's default image.